The home feed test does not start the app the way a user does. It fetches the feed items from the backend on its own, then builds the main screen's intent by hand with the extras it expects the splash screen to send: hot keys, member info, all items and the reload flag. If the splash screen changes what it loads or passes on, this test can still pass while the real launch is broken. I want the home feed and coupon-serial tests to start from the launcher, let the splash screen do its work, and sign the member in the way the app does.

Today HomeFeedJobTest extends BackendScreenTest. Its openHome(MemberInfo) calls AlleyApi.getAllItems with a Capture, parses the body into AllItemResponse, and builds NewMainActivity directly. The intent it uses carries "hot_key_list" (an empty list), "member_info", "all_item" and "extra_is_already_reload" set to true. The coupon test passes in signIn(true) from the base class. Apart from the Capture's own await, every wait goes through the base class's await. So the test copies the splash screen's loading and its intent contract, and the copy can drift from the real code without the test noticing. The empty hot-key list is one sign of that: the real splash probably passes real keys.

What I want is one shared host that launches the app from its launcher entry. It should let the splash run against the backend and hand back the NewMainActivity it opens. It also needs a sign-in step that stores a known member the way the app stores one, so the splash picks that member up by itself. With that, openHome() takes no argument and just calls host.launch().get(). The coupon test calls host.signInApp(AppHost.AMY) before it opens the feed. Each test creates the host in @Before and stops it in @After, so nothing is left running between tests.

I could keep BackendScreenTest and just fix the extras, for example by passing real hot keys. That still leaves the splash out of the test, and the contract still lives in two places. Routing through the launcher is what actually checks the handoff. The same move applies to SearchJobTest, which today seeds search history by hand, and to the product tests. So the helpers belong in the host rather than in a base class. The helpers I need are idleUntil, a tap helper, texts/text and lastStarted. That lets each test class stand alone under @RunWith(RobolectricTestRunner.class).

There are some edge cases. The splash probably checks for Google Play Services, so the launched classes need the PlayServicesPresent shadow. They also need com.google.android.gms.common instrumented, or that check could stop the launch. The feed is a RecyclerView with several section rows, and row lookup needs them laid out, so the "h4000dp" qualifier gives a screen tall enough for all of them. Waits become idleUntil, which should step the main looper until the condition holds instead of blocking. Because shownAlert only waits on dialogs through idleUntil, it probably no longer needs throws Exception. The sign-in has to happen before launch, since the splash reads the member when it starts.

Other things change along with this. SearchJobTest should launch the app and open search from the home tab's search_icon. ProductPageJobTest currently resets ClickGuard's static lastTapTime by reflection and idles two seconds before buying. A host tap helper that waits out the guard probably covers that, and that needs a check. ProductListJobTest moves to the host and idleUntil too. Once nothing extends BackendScreenTest, it may be removable, but I need to check whether any other test still depends on it.

The tests should pin down the user-visible results. The banner opens filter "1". The hot tag opens a "hottag" list. The section's "more" link opens filter "1", and its first product opens product "101". For the coupon serial, the signed-in member's feed should show the serial row, bind once, and explain a refusal in an alert rather than the loading dialog. All of this now depends on the real splash path getting there.